The product cards need a compact cart control. It should start as a single round "+" button and turn into a minus / count / plus stepper once the product is in the cart. While the cart state loads, it should show a placeholder. Each tap should give a short haptic click, which callers can switch off. Screen readers need a separate label for add and remove, and should announce the new count whenever it changes. While we are in this file, the width constant that is misleadingly named as a height should get a name that says what it is.

This file already holds an add/remove control built from `AddRemoveControls`, `CartCountLabel`, `MinusButton` and `CartTextButton`. The constant `ButtonHeight` is actually used as a 132 dp width, and its KDoc has to say "Despite its name" to explain that. I'll rename it to `ControlsWidth` and trim the comment. `ButtonPadding` has the same kind of KDoc, but I'll leave it alone for now. Where `widthIn` takes `Dimensions.minimumTouchSize` as its max, I'll convert with `.dp`, the same way the local constants are converted. That value is probably a plain number rather than a `Dp`, which I should confirm. I'll also pass `AnimatedTabTransform` straight to `transitionSpec` and `ComponentLambdas.minimizeIcon` as the minus content, instead of wrapping each in a new lambda. Both probably already have the right function type, and that needs a look before I rely on it.

The new need is a different visual: round icons on a pill-shaped background instead of a text button. I'm adding a public `CartActionButton`. It shows a loading placeholder, or else the content; the placeholder fills the width when full width is requested and is `ButtonWidth` wide otherwise. The content shows one add icon when the quantity is exactly zero and a `QuantityStepper` for any other value. The placeholder comes from `a.b`, imported from `androidx.cardview.widget`. That name is unclear to me, so I still need to check that it really draws the placeholder we want.

For touch handling, the icons stay purely visual. `CartIcon` draws a circle with an `Icon` whose description is null. Separate transparent `VibratingClickable` boxes sit on top, one per action. I use `BottomEnd` for plus and `BottomStart` for minus, because `Arrangement.SpaceBetween` pushes the stepper's icons to the row's edges. Each box carries `zIndex(1f)`, so the stepper row can't cover it whatever the declaration order. Each box also gets its own semantics node with `mergeDescendants = false`, which gives add and remove separate spoken labels. I could have made the icons themselves clickable. That would spread the ripple, role and vibration logic over several places, so one overlay composable is simpler.

For vibration, I'm adding `vibrateClick()` to the nullable `Vibrator` extensions, built on `vibrateIf { true }`. In inspection mode the vibrator is null, so previews never touch the system service, and the safe call covers devices without one. The haptic fires before `onClick`, and only when `isVibrationEnabled` is set.

For the stepper, the count animates with `AnimatedContent`. A rising count slides the new number in from below, and a falling count slides it in from above. `SizeTransform(clip = false)` keeps the digits visible as they pass the row's fixed height. Colours come from the jungle slots. The add icon dims when either `enabled` or `isAddEnabled` is false, while minus and the count dim only with `enabled`. The row carries an assertive live region with a plural description that takes the quantity both to pick the plural form and as its format argument. The plus icon keeps the add-to-cart test tag used by the single button and also gets its own plus tag.

Tests should pin several things down. Quantity zero shows the add-to-cart tag and no minus tag. A nonzero quantity shows the minus tag and the count text. Tapping each overlay calls the matching callback, and a disabled control calls neither. Content descriptions should come out as the add and remove strings. `isLoading` should show only the placeholder. I also need to add the string resource `common_remove_from_cart_description`, the `product_amount_in_cart_description` plural and the new test tags if they don't exist yet, and review the imports.